Product images in the booking detail list sometimes show the wrong picture. When a row is recycled, its ImageView keeps the previous item's image until the new bitmap arrives, and keeps it for good if the load fails. Each row should show a neutral placeholder while loading or on failure, and never another product's image. The same problem appears in the other image lists and should be fixed the same way.

In DetailProductAdapter's onBindViewHolder, Glide loads each product image with asBitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.add_img.setImageBitmap. That target is not tied to the ImageView, so nothing clears the view or cancels the earlier request when the holder is rebound. A slow earlier load can finish late and overwrite the current row with the wrong image. On failure, the stale bitmap simply stays. I will load straight into holder.add_img with placeholder(R.drawable.img_placeholder). Glide then tracks the request on the view, cancels the earlier load, and shows the placeholder until a bitmap arrives. If the load fails it keeps showing the placeholder, because no separate error drawable is set. I could have kept SimpleTarget and cleared the view by hand in onBindViewHolder, but that still leaves late callbacks uncancelled. I will drop the Bitmap, GlideAnimation and SimpleTarget imports and update the comment.

The null-entry branch still binds nothing, so those rows keep stale contents. The sibling adapters need the same edit, and img_placeholder has to exist as a drawable. A test should scroll quickly with slow or failing image URLs. Each row should show only its own image or the placeholder.